When preparing audio for a reward fails with an IOException (for example, a bad URL for setDataSource), the MediaPlayer that was just constructed is never released. It leaks native player resources. A failed preparation should clean up after itself so repeated failed attempts don't pile up players.

Today preparePlayer builds a MediaPlayer inside an apply block. That block sets the audio attributes, calls setDataSource(url) and starts prepareAsync. Only when the whole expression succeeds does the player reach mediaPlayer. If setDataSource throws an IOException, the exception escapes the apply block before the player is assigned anywhere. The empty catch then swallows it, and the native player is never released. The comment there says the next AUDIO render tries again, so every failure can leak another instance.

I'll declare a nullable local, created, before the try and set it as the first statement inside apply. That way the instance exists in scope even when setup throws partway through, and the catch can call created?.release(). I'd rather not restructure into a separate val and a second try, because this keeps the retry behavior the same and leaves mediaPlayer unassigned on failure. The catch covers only IOException. Other exceptions, such as IllegalStateException, would still escape unreleased, and that probably needs a look. A test should feed an unreachable or invalid URL and check that the failure path releases the player and that mediaPlayer stays null.